The status and ring-option code uses names like MelraTo, StatusAndRenvaZa and StatusRenvaZa, along with renvaZaId parameters. These names are unclear and do not match the domain terms we already use elsewhere, such as RingOptions and getImportantStatuses. I want the important-status and ring-option types, methods and parameters named for what they are, consistently across the data layer, the presenter and the view. The goal is code that reads plainly and is easier to maintain. Behaviour should not change.

StatusPresenter loads important statuses through dataRepository.getImportantStatuses. The repository method is already named sensibly, but its callback is typed on MelraTo and its results go to view.showMelraTo. loadAllStatusAndRingOptions has the same problem: it calls getAllStatusAndRenvaZa with a List<StatusAndRenvaZa> callback and then forwards the result to showStatusAndRingOptions. The meaning of these odd names is unclear, and the half-renamed state is confusing. The fix is a pure rename. MelraTo becomes ImportantStatus, StatusAndRenvaZa becomes StatusAndRingOption, and StatusRenvaZa becomes StatusRingOption. Methods change to match, including showImportantStatus, getAllStatusAndRingOption and updateUserProfileRingOption, and renvaZaId parameters become ringOptionId.

I'm keeping the logic as it is. The important-status load still captures the view when it is called. The all-status load still starts with no view attached and drops its result when view is null. Because the rename crosses boundaries, DataRepository, DataRepositoryImpl, HomeView, the observer class, the database accessors (statusAndRingOption(), statusRingOptionDao()), the remote manager and the preference property defaultUserRingOption all have to move together. The Room entity and DAO names need a check to confirm that table or column names don't silently change and force a migration. The HomeView implementations also need updating. A compile is the main check. A test should confirm that each presenter load still delivers its list to the renamed view methods.